The map screen is dropping its special handling of stores without coordinates and will again treat both coordinates as always present. The store tests still expect a blank-coordinate store to open a map with no marker. They should match the screen's behaviour again.

Today `aStoreWithoutCoordinatesOpensAMapWithoutAMarker` starts `LocationMapPageActivity` with empty latitude and longitude extras. It asserts that `onMapReady` records nothing. That relies on the screen parsing an empty string as NaN and returning early. Once the screen parses both extras directly again and always moves the camera and adds a marker, that test has nothing left to check. So it goes, along with the `assertTrue` import that only it used. The test that checks the camera and marker position for a store with real coordinates stays as it is.

`recordingMap()` clears `mapCalls` before handing back the recorder. That was probably there so the empty-calls assertion started from a clean list. Without that test the clear looks unneeded, so I drop it. I still need to check that no other test depends on `mapCalls` being reset when it builds a map. If one does, its assertions could start seeing leftover calls from earlier in the run.